Live tracing has two gaps. After clicking "now" in the date filter, the list empties, but a start date typed in afterwards should still filter the events that arrive later. Also, when several live views listen on the same port and one of them leaves, the one that left should stop receiving events while the others carry on. Without this, stale views keep collecting data and the date filter cannot be trusted in live mode.

The existing live test already sends a log through the socket appender and checks that the error and its throwable appear. I extend it to click "now", check that the rows are empty, send the same events again, then enter 01.01.2100 as the start date and press filter. The list should stay empty. This checks that the start date entered after "now" is applied to later live events and is not overridden by the "now" cutoff. The production fix probably sits in the filter panel or in the live provider's date handling, and I still need to look there.

For the second gap, I make two LiveDataProvider instances on one port from freePort(), so the test does not clash with the fixed 8989. I call unsubscribe() on one and assert that it returns true. Then I send the events and wait on the remaining provider for "Reached EOF". The receiver probably gives each event to every subscriber before it moves to the next one. If so, once the EOF marker reaches the staying provider, the other one would already hold "live error" had it still been subscribed. That lets me assert absence without a timed sleep. I read allElements while holding its lock, because the receiver thread writes to it. The receiver's subscriber list has to support removal and must probably keep the socket open while any subscriber remains.